In the app-setting handler, the lookup method `getAppSettingsByFeatureForTeacherOfSchool` takes its feature argument under the meaningless name `string`, and its Javadoc repeats that name. Callers and maintainers cannot tell from the signature what the value is for. The parameter and its documentation should say plainly that it is the feature name. Behaviour must stay exactly the same.

Right now `getAppSettingsByFeatureForTeacherOfSchool(int entityId, int organizationId, String string)` uses the third argument as the FEATURE value in the WHERE clause of the query. The Javadoc just says "@param string", which tells a reader nothing. The other `@param` tags are also bare names, but `entityId` and `organizationId` at least read for themselves. I am renaming the argument to `featureName`, to match the FEATURE column it filters on. I will update the `@param` tag and the selection-args array so all three agree.

This is a rename only. The query, the group-by on FEATURE and the loop that keeps the last matching row (or returns null when nothing matches) all stay as they are. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is also being done in sibling handlers such as DivisionHandler and BoardClassDivHandler. No new test is needed, because behaviour is unchanged. Any existing test of this lookup should still pass as it is.